When a required DLC file is applied to its target folders, a failed copy into any target is silently ignored, so the screen can look successful while files are missing. A copy failure should stop the apply and be reported to the user.

Today the loop in DlcRequiredDownloadScreen goes over entry.resolveAppliedTargets() and, for each resolved target path, creates the parent directories. It copies the source file only if the target does not already exist, and sets didApply when it does. The whole step is wrapped in a try that catches IOException and does nothing. So a failed createDirectories or Files.copy, whether from permissions, a full disk or a bad path, is swallowed. The loop moves on, and the user never learns that a target was skipped.

I'll drop the try/catch so the IOException travels out of this loop. The caller probably already reports errors from this step, but I need to confirm it catches IOException and shows it rather than crashing. Existing targets keep being skipped as before, and targets that resolveTargetPath cannot resolve still continue. Catching and collecting errors per target would be another option, but stopping at the first failure is simpler and surfaces the problem right away. One side effect is that copies made before the failure stay on disk. A test should make a copy fail and check that the error reaches the caller and didApply is not reported as a clean success.